Several test classes each build and log in the simulated device on the phone with the same block of setup code, and some also build the saved quick-add device by hand. The copies drift apart: some set the OS flag and some do not, and they return different beans. The wanted outcome is that every test gets these devices the same way from the shared test world, so that the tests stay consistent and are easier to write.

In MemoryManagerTest the NVR is built inline. The test fills a DeviceInfoBean with the "local-" plus serial id, the name, the address, the port and the credentials, and sets the os flag to "true". It then saves the bean with saveSingleQuickDevice and asserts that loginEquipment returns 0. RealPlayActivityTest and PlaybackTest each keep a private localDevice helper with nearly the same body. PlaybackTest's copy leaves out setOs and returns the bean that getDeviceInfoBeanByDeviceID looks up, not the one it built. AlbumTest builds the quick-add bean inline. I want one localDevice and one quickDevice on TestWorld, so that each test reaches them through its world rule.

For the shared localDevice I follow the RealPlayActivity form: it sets os to "true" and returns the bean it built. That changes two things for PlaybackTest, which now gets os set and the constructed bean back. One of its tests already sets os itself, but the lookup and its comment about lists that outlive a test still need a look. MemoryManagerTest should still wait until the NVR's time zone is filled in after login.